On the quick-help list screen, changing the region or department filter, tapping the select button, or coming back to the screen can fetch a later page instead of the first. The new results then start in the wrong place or look empty. A failed load-more also skips a page and leaves the refresh indicator spinning. Any new query should start from the first page, and a failed request should recover cleanly.

In this activity, reqeustSpeedinessHelp uses the `page` field. Load-more probably increments it before calling again. The region picker callback, the department picker callback (which sets mSid and mStid), the tvSelect click handler and onResume all call reqeustSpeedinessHelp without touching `page`. So after the user scrolls through a few pages, a new filter queries whatever page they last reached. The onFailure callback is empty. The incremented page stays incremented, so the next load-more skips a page, and setOnRefresh is never called, so the refresh or load-more state is probably never finished.

I'll set `page = 1` at each call site that starts a fresh query. I won't do it inside reqeustSpeedinessHelp, because load-more shares that method and must keep its incremented value. onResume resets before either branch, so type "0", which defers to reqeustCityList, also starts from page 1. In onFailure I'll step the page back only when `page > 1`, so it can never drop below 1, and then call setOnRefresh so the UI finishes. I should check what setOnRefresh does with an empty or failed result. A test should apply a filter after paging and confirm page 1 is requested, and should confirm a failed load-more retries the same page.